The friends screen's contacts code is hard to follow. The controller that uploads or deletes contacts, its upload block, the "Find my friends" card's action and the result record all have opaque names like du0, cu0, s20 and ys. Anyone reading CoroutineTask or FriendsViewModel cannot tell what is being cast or launched. I want these types to carry descriptive names, with behaviour left exactly as it is.

In CoroutineTask, kind 4 casts first to s20 and reads its c engine reference to check j(). Kind 6 casts first to du0 and, if READ_CONTACTS is granted, launches a cu0 upload through e(). Otherwise it asks the yk1 launcher for the permission. Kind 7 clears a flag and launches the j2 delete, and kind 10 hands a ys outcome to the callback. The code works, but every reader has to decode what these names mean. I'm giving them names that say what they do: FindFriendsAction for the card's action, ContactsController for du0, ContactsUpload for the upload block, and ContactsActionResult for the outcome.

This is a rename only, so the field names stay the same. FindFriendsAction still exposes c and ContactsController still exposes e, which means the ((SyncEngine) x.c.a).j() and ((SyncEngine) x.e.a).j() reads in CoroutineTask don't change. The rename has to reach everywhere the old names appear: FriendsViewModel's fields and contactsDone, FriendsScreen's cast in onDone, j2's controller type and outcomes, and the javadoc in EngineRef. Other references probably need a search too. A test should confirm that kinds 4, 6, 7 and 10 still cast correctly, launch the upload or delete, and pass the result through unchanged.